The searchable list screen calls library methods under short, unclear names (ButterKnife.a, Parcels.a, Parcels.c) that don't match the libraries' public API. Other screens are moving to the real names. This screen should use them too, so it reads clearly and builds against the published libraries.

In onCreate, SearchableListActivity binds its views with ButterKnife.a(this) and reads the list extra with Parcels.a. The item-click handler sends back the chosen row with Parcels.c. These read like view binding, unwrapping and wrapping, but the names hide that. The same calls are probably renamed in the other activities and fragments that change alongside. I will use ButterKnife.bind, Parcels.unwrap and Parcels.wrap. This is a rename only, so behaviour should not change.

I leave the logic alone: the "Choose one" title fallback, finish() when the list is empty, and reading the result from the adapter rather than items so filtered positions still map correctly. The short names elsewhere in the file still need a look. A test should check that a list sent in through LIST_EXTRA shows up, and that tapping a filtered row returns that row, unwrapped, under RESULT_EXTRA with RESULT_OK.